In the content provider, the insert and update methods each copy the incoming ContentValues into a second ContentValues object before handing it to the SQLCipher database. That copy is held in a local named values2. The name says nothing about what the object is for, and it sits right next to the caller's values, so the two are easy to confuse when reading or editing either method. I want the copy renamed in both methods to something that says it is the set of values written to the database. Behaviour must not change at all.

Right now insert and update follow the same pattern. Each gets a readable database from dbHelper and takes the entry set of the caller's values. It builds a new ContentValues called values2 and walks the entries with an iterator. For each entry it checks whether the value is a Long, Integer, Boolean, Double or Float and puts it with the matching type. Anything else falls through to a String cast. After the switch that picks tableName, insert passes values2 to db.insert and update passes it to db.update, together with selection and selectionArgs.

The trouble is only in the naming. Both methods hold a parameter called values and a local called values2, and the "2" gives no hint of how they differ. The second object is the typed copy that actually reaches the database, so I'll call it dbValues. A reader can then tell at a glance which object gets passed to insert or update and which one came from the caller.

I considered taking the copy loop out of both methods and putting it in a shared helper, since the two blocks are identical. That would be a bigger, separate refactor, though. It would change the shape of two methods that wrap everything in a try/catch, and the task here is readability with no change in behaviour, so I'll keep this to a rename. The duplicated loop stays, and I'll rename it the same way in both places so the two methods keep matching. Nothing else changes. The type checks stay in the same order, with Long before Integer. The fallback String cast stays as it is. So do the notifyChange calls, the rowid > 0 check in insert, and the catch that prints the stack trace. Any entry whose value is not one of the listed types still goes through the String cast exactly as before.

Every use of the local sits inside its own method: the declaration, the six put calls in the loop, and the one call to db.insert or db.update. None of that is visible outside the method, so no other code needs to change. I'll still check that no other method in the provider declares its own values2 and uses the same copy idiom. If one does, it should get the same name so the naming stays consistent, but that would be its own decision.

Since behaviour doesn't change, a test should confirm that the outcomes of insert and update stay the same. Inserting a ContentValues that mixes long, integer, boolean, double, float and string values should store each column with the same value as before. The returned URI should carry the new row id when rowid is greater than zero. Updating with a selection should change the same rows and return the same count. Running the existing provider tests, if there are any, should be enough, since this is a plain rename that the compiler checks in full.